Two beneficiary flows have no test, and both involve search. First, on the bank picker opened from the add-beneficiary form, a user can type into the bank search before the bank list has loaded, and the list must still fill in once the banks arrive. Second, on the destination accounts screen, when the beneficiary list is filtered and the user deletes the remaining row through its swipe menu with the TPIN, the beneficiary that is deleted must be the one on screen, and no other. Both are easy to break without anyone noticing, so each needs a regression test.

These tests go into the existing beneficiary test class, and they reuse its helpers: signInFromMenu, shown, next, clickRow, rowNamed, layoutList, idleUntil, saved, and findEditText. The existing tests reach the destination accounts screen from the transfer menu by picking a transfer type and tapping selectDestinationAccLayout. I follow the same route, so the new tests run against the same fake server and session setup.

The bank search case is about timing. The next helper probably takes an activity through its whole lifecycle, and by then the bank request is already running. To type before the banks arrive, I need to stop between creating the activity and starting it. So I take the intent that the add-beneficiary form started, using getNextStartedActivity, and build OtherBanksActivity myself with Robolectric.buildActivity. I call only create, set "s" on the searchBankTextView SearchView without submitting, and then call start and resume. After that I wait until bankList has an adapter with at least one row. The likely failure is that a filter applied before any data exists gets lost, or that it leaves the adapter null or empty, and this check catches either. I use "s" as a loose query on purpose. It only needs to match some bank in the fake data, and this still needs a look. The assertion is count greater than zero, not an exact number, so it does not depend on the bank fixture.

The delete case is about adapter positions. If the swipe menu or the delete callback uses the filtered position as an index into the unfiltered beneficiary list, it deletes the wrong person. To expose that, I need at least two beneficiaries, and the one I search for must probably sit somewhere other than the first place in the full list. I add a second beneficiary, Ayesha Siddiqa with account 2007654321, to the server's beneficiaries list. Before filtering, I check that both 2007654321 and the existing 2001234567 are showing.

Next I set "ayesha" on searchBeneficiaryTextView and lay out the list. I assert that exactly one row remains, then tap the first action in that row's swipe menu, which is the first child of the row's second child. The TPIN dialog is an appcompat AlertDialog, so I cast it to that type, enter 1234, and press the positive button. I wait until 2007654321 is no longer saved, then assert that 2001234567 is still saved. That last assertion is the one that tells a correct delete apart from an off-by-position delete.

Supporting changes are imports only: SearchView from appcompat, Gson's JsonObject for the fixture, and Robolectric with ActivityController for the manual lifecycle. I set the queries with setQuery and submit false, because the screens probably filter as the text changes rather than on submit, and that needs a look. The new tests change no existing test.